The save handler for discount and price categories on the customer input screen is written against types whose names are unclear. It implements an opaque callback interface, holds its selection LiveData under an odd type name, and returns an unclear singleton as its result. This makes the class hard to read, hard to check against the standard Kotlin and AndroidX APIs the rest of the app uses, and awkward to maintain. It should speak in the standard Kotlin function, unit and mutable LiveData types while behaving exactly as it does now.

Today PriceCategorySaveHandler implements Qk.b_2. Its invoke method branches on a kind. For kind 0 it dismisses the confirmation dialog and shows the success toast from lbl_success_save_discount_price_category_list with the "CUSTOM_TOAST_BLUE_LITE_OVAL" style. It then sets a new GenericIdAndNameModel on the view model's selectedCustomerCategory, with a null name stored as empty text. Any other kind does the same steps with selectedPriceCategory. Both branches return Dk.o_2.a. The local LiveData is typed as androidx.lifecycle.L_2.

The need is readability. How these names are used strongly suggests what they are. Qk.b_2 has a single invoke(Object) returning Object, so it is a one-argument function. Dk.o_2.a is returned as the no-value result of every branch, so it is Unit.INSTANCE. L_2 is something with setValue that the view model exposes for selections, so it is MutableLiveData. The sibling classes being moved at the same time point the same way: CustomerInputCallback2, PagedListCallback, SearchCostListCallback and OutstandingBalanceCallback all go to Function1, Unit and MutableLiveData. In the first of those, Dk.g_2 becomes Pair. Renaming them one file at a time would leave mixed vocabularies, so I am doing this class alongside the others rather than adding a local alias or wrapper.

What has to change here is small. I swap the import to MutableLiveData and add imports for kotlin.jvm.functions.Function1 and kotlin.Unit. The class implements Function1, both local declarations become MutableLiveData, and both results become Unit.INSTANCE. The dialog dismissal, the toast text and style, the null-name fallback and the long GenericIdAndNameModel argument list including 65532 all stay the same. The view model's selectedCustomerCategory and selectedPriceCategory fields probably need to be declared as MutableLiveData too. I still need to check that, along with every place this handler is passed where a Qk.b_2 was expected, so the new interface type lines up.

A test should pin down that invoking kind 0 updates only selectedCustomerCategory and any other kind updates only selectedPriceCategory. It should check that a null name ends up as empty text, that the dialog is dismissed, and that invoke returns Unit.INSTANCE. That last check confirms callers comparing against the unit value still behave the same.